The generated activity subclasses in the teacher app, such as EditTextMatterActivity_, no longer fit the AndroidAnnotations API the project now builds against. The view-binding callback and the intent builder's startForResult do not match what the library's interfaces and base classes expect, so the build breaks. These classes need to match the current API again so the app compiles, binds its views and launches activities for a result as before.

Right now onViewChanged takes a HasViews and looks up every field, tv_partTime, tv_back, cb_selector and the rest, through that parameter. The newer HasViews contract also expects an activity to supply a typed internalFindViewById, and the IntentBuilder_ overrides startForResult as a void method whose no-fragment branch calls super. The updated ActivityIntentBuilder probably declares startForResult as returning PostActivityStarter and may not keep a usable super implementation to fall back on. So I'm adding internalFindViewById, which just delegates to findViewById, and starting onViewChanged by binding a local named hasViews to this. That keeps every lookup line in the method body as it is.

For startForResult, the branch that currently calls super will call startActivityForResult on the context, cast to Activity. The fragmentSupport_ branch stays as it is, and the method returns a new PostActivityStarter built on the context. The cast is only valid when the builder was created from an Activity, and that still needs checking at call sites. The same edit applies to CommnicationActivity_, CalendarActivity_ and the other generated activities. A test should launch each builder for a result from an Activity and from a support Fragment, and confirm that views bind to non-null fields.